The route options dialog gets its transport mode type from a `util.WantToGoSettings.TransportMode` package. That package sits outside the app's own `com.belsanex.tmbmobile` namespace, while the same three choices (all, bus only, metro only) also exist under the app's constants. Having two types for one idea makes callers convert between them and lets them drift apart. The dialog, and the callback it fires on save, should use the app's own shared transport mode definition.

Right now the dialog keeps a `transportMode` field typed as `TransportMode` from `util.WantToGoSettings`. On save it sets that field from the bus and metro checkboxes: both checked gives WANT_TO_GO_MODEL_ALL, only bus gives WANT_TO_GO_MODEL_BUS, only metro gives WANT_TO_GO_MODEL_METRO. If neither is checked the previous value stays. The field is then passed to `OptionsListener.onSave`. The constants carry the same WANT_TO_GO_MODEL_ prefix as the app's `Constants.WantToGoModel`, so I think this is one concept defined twice. The fix is to type the field and the `onSave` parameter with `WantToGoModel` and change the import. I'd rather not add a mapping between the two types, because that would keep the duplication alive.

The checkbox logic itself stays as it is, including keeping the old value when nothing is checked. I only need `WantToGoModel` to expose those same three constant names, and I still need to check that in `Constants`. Changing `onSave`'s signature breaks every implementer of `OptionsListener`, probably the hosting activity or fragment. The code that passes the initial mode into the dialog, which seems to come in through `WantToGoObject`, also needs a look so it uses the same type. After that the old `util.WantToGoSettings` type may have no users left and can go. A test should check that each checkbox combination sends the expected `WantToGoModel` value to `onSave`, and that the prior mode is kept when neither box is checked.